Removing an unused study program today deletes the program itself, along with all its versions, their assigned subjects and those subjects. That wipes out curriculum data that may still be wanted. Removing a study program that no student uses should only detach it from its career and keep the program and everything under it.

Right now removeStudyProgram in StudyProgramsServicesBean returns early when isStudyProgramUsed reports the program in use. Otherwise it walks a copy of getStudyProgramVersions, hands each version to StudyProgramVersionServicesBean.removeVersion (which cascades through AssignedSubjectServicesBean.removeWithSubjects), and then calls remove() on the entity, wrapping RemoveException in EJBException. That cascade is the problem: "remove from career" turns into a hard delete. I'll keep the in-use guard and replace the deletion with getStudyProgram(studyProgramId).setCareerId(null). The StudyProgram local interface has only getCareerId, so it needs a setCareerId.

Once removeVersion has no caller it can go, along with the RemoveException imports in both beans. removeWithSubjects may have other callers, so it needs a check before anything is done to it. I also need to confirm that the entity's career id column accepts null. A test should pin down three things. An unused program ends up with a null career id. Its versions and assigned subjects still exist. A program that is in use keeps its career id unchanged.